The factory that builds EnterItemWeightViewModel declares its dependencies with the unclear single-letter types `k.a.a` and `j.c.d0`. Anyone reading or wiring it has to guess that these mean a provider and an RxJava scheduler. The sibling view-model factories have the same problem. I want this factory to use the standard injection `Provider` type and RxJava's `Scheduler`, so it reads like ordinary code and can be wired from normal DI code. Its behaviour must not change: the same four dependencies in the same order, and a fresh view model on every `get()`.

DispatchFactory holds four providers: use cases, telemetry, the pick-item mapper and a scheduler. It offers a constructor, a static `createDispatch` that forwards to it, and a static `provideDispatch` that builds an EnterItemWeightViewModel directly from resolved values. Every provider is typed `k.a.a<...>`, and the scheduler is `d0`, imported from `j.c`. These names are unclear and carry no meaning, so the signatures say nothing about what callers must pass. The class also declares `implements k.a.a`. PresenterFactory, PresenterFactoryExtended and SubstitutionsViewModelFactory share exactly this pattern, so I'm treating this as one rename across the family rather than a fix local to this file.

I'll make the change by type substitution only. `k.a.a<T>` becomes `javax.inject.Provider<T>`, `d0` becomes `io.reactivex.Scheduler`, and the class implements `Provider`, in the same raw form as before. I'm deliberately leaving the method names, the parameter order and the bodies alone.

The odd naming is tempting to fix too. A factory called DispatchFactory has a `createDispatch` that returns the factory and a `provideDispatch` that returns a weight-entry view model. But renaming those would break every call site for no gain in this step. The raw `implements Provider` is similar: adding `<EnterItemWeightViewModel>` would be tidier, but it would make this class differ from the siblings and could change how `get()` is seen by existing callers. That is a separate step.

The parameter order is the part I have to guard. The constructor doc notes that telemetry comes before the mapper here, the reverse of PresenterFactory. That is fine because the types differ, so a mix-up fails to compile. This class has only one Scheduler, so no same-typed pair can be silently swapped. That is unlike PresenterFactoryExtended and SubstitutionsViewModelFactory, which each carry two scheduler providers. PresenterFactoryExtended's comment still describes them as "typed d0", so that wording probably needs updating alongside. The `get()` body is not part of what I'm editing. It presumably calls `get()` on each provider, and that reads the same on `javax.inject.Provider`, but I'll confirm it.

Beyond this file, every module or component that constructs these factories has to hand over `Provider<Scheduler>` and friends instead of the old types. I need to check that `javax.inject` and RxJava 2's `io.reactivex` are actually on the classpath for this module, and that no remaining code still imports `j.c.d0` or `k.a.a` for these factories.

A test should build DispatchFactory through both the constructor and `createDispatch` from simple `Provider` lambdas and a test `Scheduler`. It should assert that two `get()` calls return distinct EnterItemWeightViewModel instances, since the class doc promises no reuse. It should also confirm that `provideDispatch` passes use cases, telemetry, mapper and scheduler through to the view model in that order.